Comment rows in the feed build their text from the author's and reply target's `getName()`. Elsewhere in the zone module, users are now shown by nickname, for example in the likers list and in the feed tests. Comments should show the author's nickname, and in replies the target's nickname too. Each name should stay coloured exactly as it is now.

In `CommentAdapter`, the convert step builds a `SpannableStringBuilder`. If `getReplay()` is null, it appends the author's `getName()`, then " : " and the content, and colours the span from 0 to the name's length with `commentColor`. Otherwise it appends the author's name, " 回复 ", the reply target's name, " : " and the content. It colours the author span, then a second span that starts at the author-name length plus 4 and runs for the length of the reply name. The rest of the module now reads users through `getNickname()`. `LikeListAdapter` uses it, and the new adapter test compares against `getBy().getNickname()`. So comments are the odd one out.

The fix is to swap every `getName()` call here for `getNickname()`, both in the appended text and in the offset arithmetic. If I change only the appends, the span ends still follow the old name's length, and colours land on the wrong characters. The +4 offset remains correct because the separator " 回复 " is unchanged. I'll probably need to check that `getNickname()` never returns null for comment users, since `.length()` would throw. A test should post a comment and a reply as two users and check that each row's text starts with the expected nickname. A colour span should cover exactly the author's nickname and, in replies, exactly the target's nickname.